The exercise countdown screens keep running the timer while the app is in the background. When a user leaves the app mid-exercise, the countdown keeps going and can finish unseen. The timer should pause when the screen is hidden and pick up where it left off when the user returns, unless they had paused it themselves.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says a paused countdown stays paused, but nothing pauses the countdown when the activity goes away. So countDownTimer keeps ticking in the background. I want the timer tied to the activity being visible. The existing pause and continue paths already track isPaused and timeRemaining. Rather than duplicate the resume logic, onStart can call performClick on the continuar view. That probably reuses whatever the continue button does to rebuild a CountDownTimer from timeRemaining.

In onStop I only act when the timer is actually running, meaning neither isPaused nor isCanceled. In that case I record in a new flag that the stop paused it, set isPaused, and cancel countDownTimer. That flag matters: a user who paused by hand must not get an auto-resume. I clear the flag before the click, so a second start does nothing. The same edit belongs in every countdown activity that shares this pattern.

A test should check three things. Backgrounding a running timer freezes timeRemaining, and returning resumes it. A manual pause survives a background and foreground cycle. A cancelled timer is never restarted. It should also confirm that countDownTimer is always non-null by the time onStop runs with the timer live.